Line charts decide whether a point gets a data label, and whether a placed label stays, with their own edge test against the content rectangle, using a one-pixel slack of their own. That test is separate from the viewport's bounds checks that the chart otherwise relies on, so near the plot edges, while panning or zooming, a line chart may show or drop labels differently from what the viewport considers in bounds. Line labels should follow the viewport's own notion of "in bounds" so that edge behaviour stays consistent and is defined in one place.

Right now the label loop in LineShapeBuilder reads the content rectangle once, before iterating. From it, it builds a two-element `along` array holding top/bottom when `rotated` and left/right otherwise, and tests against it with a private `within(along, from, to)`. That helper accepts `from >= along[0] - 1` and `to <= along[1] + 1`. It runs twice. The first call decides whether a point gets a label at all, and passes the same coordinate as both `from` and `to` (`px[1]` when rotated, `px[0]` otherwise). The second call checks the finished label's bound rectangle (top/bottom or left/right) before the label is added to `subShapes`.

The problem is that this is a private reimplementation of something the `ViewPortHandler` already expresses. The slack and edge semantics live here, so they can drift from every other place that asks the viewport whether a coordinate is visible. I want to ask the viewport directly. For the point test, that means `isInBoundsY(px[1])` when rotated and `isInBoundsX(px[0])` otherwise. For the label bound, it means `isInBoundsTop(bound.top) && isInBoundsBottom(bound.bottom)` when rotated, and `isInBoundsLeft(bound.left) && isInBoundsRight(bound.right)` otherwise. I'll keep one `viewPort` local and pass it to `LabelLayout.layoutLabel` as well, in place of the second `getViewPortHandler()` call. Once nothing calls `within`, I can delete it, and the `along`/`content` setup goes with it. I considered keeping `within` and feeding it the viewport's values. That would still leave the tolerance defined here, which is exactly what I want to get rid of.

Some edge cases need checking. The viewport's `isInBounds*` methods probably have their own tolerance, which may not be the ±1 pixel `within` used. Points and labels sitting exactly on an edge may therefore flip between shown and hidden, and I need to look at those methods to know which way. The rectangle is no longer a snapshot taken once before the loop; each check now asks the live viewport. That shouldn't matter within a single build, but it's worth noting. The rotated case must keep pairing top with top and bottom with bottom, or the orientation swap breaks. `RectF` is still used for `bound`, so its import stays; `ViewPortHandler` needs importing.

Tests should fix the behaviour at the boundaries. A point inside the content gets a label. A point scrolled just past the left or right edge (top or bottom when rotated) gets none. A label whose bound crosses an edge is dropped even though its point is inside. Run each of these in both orientations, and with a point placed exactly on an edge, so any tolerance difference from the old check shows up.